In the student homework details screen, the local variable that holds today's date is named `dobString`. That name suggests a date of birth, which is misleading to anyone reading the code. I want it renamed to describe what it actually holds, today's date, with no change in behaviour.

The activity builds a string from `date`, `month` and `year` in the form "d-M-yyyy", unpadded as the comment notes. It passes that string to `SMSUtils.changeDateFormat` twice, converting from "dd-MM-yyyy" to "dd MMM, yyyy". One result fills `editTextHomeWorkDate`. The other fills the field set just after it, which the existing comment says also gets today's date with no offset. The value has nothing to do with a birth date, so `dobString` is probably a leftover from copied code, and it invites the wrong reading.

I'll rename it to `today` and update both call sites. The variable is local, so nothing outside this method needs to change. Parsing, formats and the unpadded input stay exactly as they are. The rename has no runtime effect, so it needs no new test. A check that both fields still show the same formatted current date would be enough.